Call sites that open the score editor and the feedback screen use numbered launcher names (CreateScoreActivity.start2, FeedBackActivity.start3). These are hard to read and inconsistent with the plain `start`. Callers should use the plain `start` entry point so launching these screens is uniform.

Right now ScoreInfoDialog's edit() opens the score editor through CreateScoreActivity.start2, passing the bean plus the column's id, title and thumb. Its share-menu case 4 opens feedback through FeedBackActivity.start3 with the bean's URL. Many other dialogs use the same numbered names: ScoreActionDialog, DoScoreDialog, DoAlbumDialog, the song and video dialogs, and TvMirrorDeviceActivity. LoginActivityV1.start4 follows the same pattern. The suffixes say nothing about what each overload does. Since the argument lists differ, plain `start` overloads can tell the variants apart by signature.

I am renaming the call sites only and keeping every argument as it is, so behaviour should not change. The launcher activities need matching `start` overloads. I still have to check that no existing `start` signature clashes with these, in particular the null-bean case in DoAlbumDialog. A test should confirm that edit and feedback still open the same screens with the same extras.